When "remind me" is checked, the login screen stores the user's password in the app preferences alongside the email. We don't want the password kept on the device at all. Also, logging in with "remind me" unchecked leaves an earlier remembered login in place, so the user is still remembered.

Right now safeDDJCredentials writes both ddjUsername and ddjPassword into the "ddjPrefs" preferences. When remindMe is unchecked, loginRequest does nothing, so stale entries from an earlier login survive. Remembering only needs the username. Continuing the session probably relies on the stored tokens, but that still needs a look. So I'll store the username and actively remove ddjPassword instead of just no longer writing it. That way, devices that already hold a password get it cleared on their next remembered login. In the unchecked branch I'll remove both keys.

MainActivity.inferNextView currently requires both keys before it skips to HomeActivity. That check has to depend on ddjUsername alone, or remembered users would never be forwarded. Tests should cover four things. Reopening LoginActivity shows an empty password field, and prefs lack ddjPassword. A login without "remind me" removes ddjUsername. A username-only preference routes MainActivity to HomeActivity. AccountTest should check ddjUsername before logout rather than ddjPassword.